The ATM location loader is built on an older cache base class that types everything as Object. It exposes the owning session only as a loosely typed `controller`, and its hooks take and return untyped values. Callers, such as the code that records the ATM data checksum after a save, have to cast to reach the session. Please move the loader onto the shared typed cache in `app.cache`, so the owner and the loaded ATM array are typed end to end. The fetch order must not change: geolocation service first, then the saved poi.json, then the bundled resource. The one-hour validity must also stay.

Today PoiLoader extends CachedLoader from the `loader` package, parameterised only on the result type. Its hooks are untyped. `createTask` builds the CacheKey, `load` returns Object, and `expiryDate(Object)` returns a date one hour ahead. The owner arrives as a field named `controller`, which every method that uses it casts. `load`'s body casts it to SessionController to reach `primaryCookieStore.service`, and the file and JSON helpers cast it to BaseController for `context` and `getJson()`. The loading logic itself is sound. What makes the class awkward to use and easy to misuse is that nothing in the types says what the owner is or what comes back.

The cache base in `app.cache` takes two type parameters, the target and the result, and calls its hooks `cacheKey`, `compute` and `expiryOf`. I'll declare PoiLoader as a loader of SessionController to AtmLocation[]. Then `compute` returns AtmLocation[] directly, `expiryOf` receives the typed array, and the owner is `target`. The new kind-10 runnable that stores the checksum reads `((PoiLoader) target).target` straight into a SessionController. That only compiles if the field is typed by the first parameter, so the loader must bind it to SessionController and not to BaseController. I could stay on the old base and just add a typed getter, but then the untyped `load` and `expiryDate` contracts would remain. I'd also keep two cache base classes alive, when the rest of the project is settling on the shared one.

I'll keep the bodies as they are and only retarget them. The service call, the fallback to poi.json under `getFilesDir()`, the raw-resource read through Gson, `saveToFile`, and `decodeLocations` returning an empty array on IOException all stay. The existing casts of `target` to SessionController and BaseController still compile, and they are harmless. Probably SessionController extends BaseController, since the helpers already relied on that cast. Tidying those casts can wait, so this step stays a pure retyping. `expiryOf` keeps its one-hour offset and its unused `dateFormat` local. I'm not changing behaviour here.

Around this, the routers are being unified so that every AvailabilityRule subclass overrides a single `createTask(BaseController)`. Their old names vary: `createController` in CardsRouter, `createScreen` in HomeTab and the loan types, `createFlow` in AtmFlowFactory. That is a parallel cleanup and not a dependency of the loader, though both rely on base classes elsewhere being updated. I still need to check every other subclass of the old `loader.CachedLoader` and every caller that reads `controller` or calls `load`/`expiryDate` on PoiLoader. Any `@Override` left pointing at an old hook name will fail to compile, which helps find them.

A test should pin down the three-step fallback. If the service throws, the loader returns locations parsed from an existing poi.json. If that file is absent, it returns the bundled resource. `compute` yields an AtmLocation[] with no casting at the call site. `expiryOf` should be about one hour after the call. The checksum runnable, given a PoiLoader and a GeolocationResponse, should store the checksum on the session's profile state and trigger a refresh.